The RecyclerView helper used to attach an adapter and a divider is inconsistent across the codebase. Screens call several near-duplicate extensions with different names and different parameter names. The nearby-project dialog should use the single shared setup helper so all screens configure lists the same way.

Right now NearbyProjectDialog imports app.ext.setup and calls mBinding.recyclerView.setup(groupAdapter, divider = SimpleDividerDecoration(...)), a black #14000000 line that is 1 thick. Other screens are being moved off setup, bindAdapter and setupRecyclerViewWithAdapter onto app.ext.setupRecyclerView. There the adapter comes first and the decoration is passed as itemDecoration. If setup is removed or deprecated alongside them, this dialog stops compiling. It also stays the odd one out with its divider parameter name. I'll switch the import and the call to setupRecyclerView and rename the named argument to itemDecoration. The groupAdapter and the SimpleDividerDecoration arguments stay as they are.

I should check that setupRecyclerView's defaults match what setup used to do, such as the layout manager, orientation and fixed size, so the list looks the same. I also need to find any other callers of setup before it is deleted. A quick manual check that the dialog still lists projects with dividers is enough.